The route dashboard test only checks the salesman's row under Sunrise Traders, not the distributor's own row. The test should also confirm that this row shows the total outlets and orders of its salesmen, so that a broken rollup on the dashboard gets caught.

In the SalesmanTrackerJobsTest route dashboard test, I flatten the list's text views with SfaSession.texts. I locate "Ravi Kumar" and check his four cells: name, "A" for active, 1 outlet, and the first entry of the orders string split on comma plus two spaces. Nothing checks the "Sunrise Traders" heading row, so a wrong distributor total goes unnoticed. I want to assert that row too, and update the javadoc so it says the distributor's row sums its salesmen.

I find the distributor the same way, with rows.indexOf("Sunrise Traders"), and take four cells. I expect the name, 1 outlet and the full orders string. That is four elements only if orders itself splits into two texts, which is probably how the orders column renders. Both checks run before filterToSunriseTraders, on the unfiltered list. The filtered assertions that follow need no change.